Every Robolectric test in the app and framework modules names its test application on its own class. New tests must remember to copy the annotation or they run against the wrong application. The test application should be chosen once per module instead.

Today ChatActivityTest carries @Config(application = PersonalTestApp.class), and it imports both Config and PersonalTestApp only for that annotation. Its siblings repeat the pattern. The personal tests name PersonalTestApp. The shell tests name ShellTestApplication. The framework request tests name FrameworkTestApplication. So the choice of application is copied per class, and a test that leaves it out quietly gets a different application object. I want that choice made in one place for each module, probably through the module's shared Robolectric configuration. Then every test in the module inherits it, and the class annotations can go.

For ChatActivityTest this means dropping the annotation and its two now-unused imports. The runner, setup and tests stay untouched. Every other annotated test has to lose its annotation as well, or the per-module setting and the per-class ones could drift apart. Any test that needs a different application would still need its own override, and I should check for one. The existing tests themselves are the check. ChatActivityTest opening the class chat and sending a message must still pass, which shows the module-wide application is actually applied.